When the genres result screen loads a non-empty result, it announces this on the app event bus with a generic result-state event. Other parts of the app need a genres-specific signal so they can react to genre changes without handling unrelated result-state notifications.

Today NPGenresResultFragment, on a non-empty result, first sets the "genres_result_complete" flag in the default KeyValueStore. It then posts a ResultStateEvent(1) on AppEventBus.instance and tells its listener that there is no load error. ResultStateEvent comes from the shared adapter core package. That makes it a generic event, so subscribers probably cannot tell a genres update apart from other result-state posts. I plan to post a dedicated genres event from the adapter package instead, keep the same integer argument, and swap the import to match. I am not adding a second post alongside the old one, because that would double-notify any subscriber that reacts to both.

Everything else stays as it is: the flag write, the listener callback, and the rule that the event fires only for a non-empty result. Subscribers that currently listen for ResultStateEvent from this screen still need a look, and they probably need to switch to the new type. A test should check that a non-empty result posts exactly one genres event carrying 1, and that an empty result posts none.